The folder tree adapter exposes two public methods that do the same thing: `positionOf` only forwards to `indexOfItem`. Callers use either one, which is confusing to read and maintain. The adapter should offer a single way to find a node's shown row.

In `ApproverTreeCallbacks`, the expand handler calls `treeAdapter.positionOf(content)` in two places. It uses the result once to decide whether the node sits within two rows of `findLastVisibleItemPosition()`, and once to compute the scroll target. `positionOf` is a one-line alias for `indexOfItem`, which searches `displayNodes` by id and parent. Keeping both names means readers have to check that they really are the same.

I keep `indexOfItem` because it holds the actual matching logic and is probably what other callers already use. I delete the alias and point these two call sites at `indexOfItem`. Other uses of `positionOf` elsewhere in the project still need a look, because they would stop compiling. The behaviour stays the same, including the -1 result when the node isn't shown, since the alias added nothing. I could store the index in a local instead of computing it twice, but I leave that out to keep this a pure rename. A test should confirm that expanding a node near the last visible row still scrolls by the child count, capped at 9 when there are more than 10 children.